Panels, the floating service and the settings screens talk over one in-process message bus, but each caller uses its own verbs. The cell view registers, "sends" with or without a target id and answers in `onMessage`. The service "refreshes", "dispatches", "posts" and answers in `handleCommand`. The bus also sits under a statistics package, though it has nothing to do with analytics. The wanted outcome is one clear vocabulary everywhere: register, unregister, send to one handler, broadcast to all, and handle. The bus should live where its purpose is obvious, with its delivery rules written down and tested.

Today this cell view registers itself with `StatisticsAgent.register(this)` in `init` and drops out with `unregister` in `release`. It receives traffic through `onMessage`. It talks outward with `send`, which has two shapes. One takes a target id first, as in `send(2, this, 44, 0, ...)` when the view becomes visible, `send(1, this, 7, -1, folder)` after a folder is saved, and `send(1, this, 10, 3000, v)` when a drag starts. The other has no id, `send(this, 73, 0)`, and is used when the last "new" tip in the add menu is cleared. Those two shapes differ only in whether the first argument is a number or an object, and with varargs trailing both, the call site does not say whether one handler or everyone is addressed.

The underlying need is naming, not behaviour. The service already speaks a different dialect for the same bus (`refreshHandler`, `dispatchMessage`, `postMessage`, `handleCommand`). So anyone reading two files has to work out that "send", "dispatch" and "post" are really two operations, not three. I am moving everything onto one set of words. `registerHandler` and `unregisterHandler` manage membership. `sendMessage` takes a handler id and returns that handler's answer. `broadcastMessage` goes to every registered handler. Every participant answers in `handleMessage`. The bus moves to a message package, and its comment states plainly that it is not analytics. I keep the class name `StatisticsAgent` so the rename stays mechanical across callers. Renaming the class as well would widen the change for little gain right now.

I could instead keep the old overloaded `send` and just add aliases. But then the id-less overload would remain one typo away from the targeted one, and two vocabularies would linger. Splitting targeted and broadcast delivery into differently named methods removes that ambiguity outright. So in this view the three `send(this, 73, 0)` calls become broadcasts, and every call with a leading id becomes a targeted send. The ids and message numbers stay exactly as they are.

Delivery rules need to be explicit because callers rely on them. A targeted send runs the handler immediately on the caller's thread and returns false when nobody is registered under the id. Registering replaces whatever sat under that id before. Unregistering removes the entry only if it is still the same instance, so a stale view being released cannot knock out a newer one under the same id. Broadcast copies the handler list under the lock and then calls out, so a handler that registers or unregisters during delivery does not break iteration. A broadcast also reaches the sender itself, so this view will see its own 73. Its `handleMessage` switch probably ignores that, but it deserves a look.

Beyond this file, every implementer must supply `getMessageHandlerId` and rename its handler method. I still need to check where this view's id comes from, probably through `CellView`. The service's imports, its `handleCommand` and its dispatch and post calls move over too. Its `onDestroy` currently calls `refreshHandler` as well, and I need to look at what that should map to rather than rename it blindly. Other panels and settings screens on the bus need the same treatment.

A test should register two recorders with different ids and different answers. It should check that a targeted send reaches only its handler before returning, carries the param and objects through, and returns that handler's answer. It should check that a broadcast reaches both, and that unregistering a stale instance under the same id leaves the live one in place. After a real unregister, a send should return false and a broadcast should skip that handler.